The Settings screen has a "Parallax effect" option, but tilting the phone does nothing to the landscape. The layers stay still whether the option is on or off. Turning the option on should make the scene's depth layers shift with the device's tilt, sideways when the phone turns about its vertical axis and up or down about its horizontal one. Turning it off should stop the motion and return the layers to rest. The sensor should also not be drained while the app is in the background. This matters because the advertised setting currently has no visible effect.

Right now AppActivity reacts to option changes through reflectOptions(), which only calls updateSound(). YoStage already has setParallaxEnabled() and can take a parallax rotation, but nothing in the activity feeds it a device orientation or tells it about the option. So the stage probably never leaves its rest pose. The missing piece is a source of tilt plus wiring to the option and to the activity lifecycle.

I'll add a SensorEventListener for TYPE_ROTATION_VECTOR. Its values are axis times sin(angle/2). I take values[1] as the sideways shift and values[0] as the vertical one. Sensor callbacks arrive off the GL thread, so the call to stage.setParallaxRotation goes through myApp.glThreadController.queueEvent. The same goes for setParallaxEnabled, and each call guards against a null stage during preload.

A single updateParallax() handles both. It unregisters and then registers only when the option is on and the activity is not paused. I call it from reflectOptions, onPause and onResume, so option flips and lifecycle changes go through one path and duplicate registrations can't build up. I could have let the stage ignore rotations while disabled. Instead, in YoStage.setParallaxEnabled(false) I also reset the rotation to (0, 0), because otherwise turning the option off would freeze the layers wherever the last tilt left them. One edge case is a device with no rotation-vector sensor, where getDefaultSensor returns null. That null is passed straight to registerListener, and I still need to check what the framework does with it. A faster queued rotation racing the disable is covered, because the listener is unregistered before the disable is queued.

The test should register a fake rotation sensor with the shadow SensorManager and start the activity. It reads the x of "tv_tower" inside "landSeasonBook" on the GL thread, sends a tilt, and waits until that x changes. Then it sets OptionsGeneral.setParallaxEnabled(false), applies the options, sends the same tilt again, and asserts the tower is back exactly at its rest x. This checks both the reset and that tilt is no longer followed.